The leanback row presenter that banners, media blocks, search and other screens extend is named o0_2. This name says nothing about what the class does, so readers cannot tell what a subclass like BannerCornerPresenter builds on. It should get a descriptive name that every user of it adopts, with no change in behavior.

BannerCornerPresenter extends o0_2, a ListRowPresenter subclass in androidx.leanback.widget. Its doc says it adds hooks for subclasses: G() for card shadow options, w(holder, expanded) on expand or collapse, and a field for the selected grid's scale. The name is opaque. The row-padding helper's comment has to list "j0_2, o0_2" to say which presenters apply paddings. I'm renaming the class to ShelfRowPresenter, and its constructor with it, keeping the package and the (focusZoomFactor, useFocusDimmer) signature. That way subclasses and callers only need their import or reference changed.

Here, that means the import and the extends clause; the hide-delay logic is untouched. The same swap is needed in MediaBlockRowPresenter, ServiceDetailsFragment's anonymous subclasses, and the search, my-screen and playlist fragments. Sibling opaque names (j0_2, h1_2, s2_2) are being renamed alongside. The padding comment should use the new names. A compile of every module is the real test, plus a check that nothing resolves the class by reflection or string name.